The menu update listener, MenuUpdateLambda, takes its item list as a list of MenuItem. The component adapter it feeds actually works with component modifier items, so the types do not match. The lambda should accept the modifier item list and pass it through unchanged.

MenuUpdateLambda holds a fragment, a position, a nullable list of items, and two indices. Its doc comment says it runs a MenuAdapterUpdateTask on the UI thread of the given activity. The task updates the selection and items of a component's adapter, and the rows in those adapters are component modifier items, not menu items. I am moving MenuAdapterUpdateTask's items parameter to List<ComponentModifierItem>?. The lambda forwards its list into that task, so it has to declare the same element type, or the handoff no longer compiles or needs a cast.

I am only changing the element type and the import. The nullability and the other fields stay as they are. Adding a cast or keeping MenuItem with a conversion would hide the mismatch, so I am not doing either. The places that build this lambda probably pass menu-item lists today, and I still need to check each of them. A test should check that a modifier list given to the lambda reaches the adapter with the same selection indices. A null list should still be accepted.